The circle screen tests each build their activities by hand with Robolectric and keep nothing of them afterwards, so screens such as the shake screen and the GIF animation screen are probably left running once a test ends. All circle screen tests should open screens one shared way, so each screen is handled the same and tests stay short and consistent.

Today CircleShakeTest calls Robolectric.buildActivity(...).setup().get() twice. Once is for ShakePhoneActivity, built from playTile(circle(clubId), 1). The other is for PlayGifImageActivity, built from the intent the shake screen starts. The result is kept but the controller is thrown away, so nothing can pause or destroy these screens later. The shake screen probably holds an accelerometer listener. The animation screen is driven by idling the main looper in 600 ms steps until it finishes. Both are the kind of work that should not outlive the test. CircleScreenTestBase is the place to fix this: an open(Class, Intent) helper there builds and sets up the activity and probably keeps its ActivityController in a list that an @After method tears down.

In this file the change is small. I replace both build calls with open(...) and drop the Robolectric import that is no longer used. The sensor setup, the shake loop and the check on the started intent stay as they are. The same helper is used in the ranking, edit and apply tests, and the edit and apply tests now reach their screens from the circle details screen. The test should still show that a shake starts PlayGifImageActivity, and that the opened animation screen finishes on its own as the looper advances.